The detail list page has two bugs. When the selected row has extras, tapping the first four buttons opens the extras menu and sends nothing. A content reply for a row that is not selected also replaces the header label and the buttons with that row's data. Each button should do its own job, and the header and buttons should always match the selected row.

In the click handler, the index-4 test in the loop over this.buttons checks index 4 and non-empty extras for the selected row but never compares the button with the clicked child. Take a row with extras and a click on, say, the second button. The loop reaches i == 4 and the condition holds whatever was clicked, so the menu opens. Any earlier index that matched the child probably never got to act. I'll add this.buttons[i] == child to the index-4 test, so only the fifth button opens the menu. When the row has no extras, the fifth button falls through and sends its option like the rest. I should check that the send branch after the if compares against child the same way.

In onInit, a "<f>content " reply already writes the label, details and extras into their arrays for the given index. It also calls countLabel.setText and applyOptions straight away, so replies that arrive out of order overwrite what the selected row shows. I'll keep the caching and run those two calls only when index equals this.list.selectedIndex. Rows that are not selected still need a display update when the selection moves to them. The selection-change path probably reads the cached arrays already, but I should confirm that. Tests should check that buttons 0–3 send their option on a row with extras, that button 4 opens the menu only when extras are non-empty, and that a reply for a row that is not selected leaves the label and buttons unchanged.